The contacts list adapter decides whether to load contact photos by comparing the list's scroll state to a bare number, 2. Readers can't tell that this means "flinging", and it is fragile. The check should state its intent plainly, with behaviour unchanged.

In bindView-style code in ContactsCursorAdapter, photos are skipped while the list flings. This is done by checking InviteFriendsActivity.scrollListener.getScrollState() != 2. The value 2 matches the framework's fling state, but nothing in the line says so, and the nearby comment is the only hint. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead. It is the framework's own name for that state, so the condition reads as its comment does. That means importing AbsListView.

I'm not adding a local constant, because the platform already has the right name. The idle and touch-scroll states must still load photos, so the inequality stays as it is. I should probably check that scrollListener stores the raw framework state and doesn't remap it. That is a separate file. A test should confirm that photos are not requested during a fling and are requested in the other states.